The app's navigation graph refers to screens and argument types from feature folders that are not in the project yet. The README says these folders come in later. Because of this, the graph cannot be built. The missing pieces are the password entry, registration, the browse and channels sections, track selection, the picker, the date picker and the genres. The graph should build and offer only the destinations whose screens exist now, including the registration confirmation wired to the screen that is present. The left-out destinations should be easy to restore once their folders arrive, so nothing has to be rewritten then.

AppNavGraph builds the whole graph in one place. The auth graph holds support, password entry, login, onboarding, register, token login and the registration confirmation. Then come the home, browse, channels and library section graphs, and after them the top-level destinations such as profiles, track selection, the picker, the date picker and genres. Several of these pull in classes that do not exist yet. Examples are LoginArgument, FromDateArgument, PickerContent, TrackTypeArgument and the tvguide channel and date types (ChannelIdArgument, ChannelsContent, DateArgument, DatePickerContent, ToDateArgument). The confirmation screen uses ConfirmationContent and ConfirmationNavigateUp, and neither of those is available either. Until every reference resolves, the file does not compile, and the graph is never built.

I could write stub classes for each missing type. I would rather not, because stubs would add screens that pretend to exist, and they would have to be found and deleted later. Instead, I'll wrap each blocked destination in a block comment with a one-line note on what it waits for and a pointer to the README. That covers the password entry, register, the browse and channels section graphs, and the track selection through genres stretch. I'll comment out the imports that only those blocks use in the same way. Restoring a feature then means removing a comment pair. One thing to watch: Java block comments do not nest. Each wrapped region may contain `//` comments but must not contain a `*/`. I also need to keep TokenArgument, which still comes from app.tvguide and is used by token login, and PinArgument and MessageArgument, which other destinations still use.

The registration confirmation stays in the graph, but it moves onto what exists now. The content is ConfirmationRouteContent from app.login, and the navigate-up reference is NavigateUpAction. That reference keeps the same constructor arguments: 0, navController, O3.P_2.class, "navigateUp", "navigateUp()Z", 8 and 1. The content still receives the snackbar reference, authenticateUser, the NavigationAction bound to navController, and that navigate-up reference, in the same order. The route string "registrationConfirmation/{confirmation_type}?login={login}&password={password}" and its argument list stay unchanged. ConfirmationTypeArgument still comes from app.registration.

Some edge cases come from dropping routes. Login or onboarding may still try to navigate to the register or password route. The home screen may offer the browse or channels tabs. The new destination glue says a callback whose destination is not in the graph yet does nothing, so those paths probably end quietly. Still, I need to check that the bottom tabs no longer list browse and channels. Otherwise tapping them would navigate to a missing route, which probably fails at runtime. The library section keeps its null handling for portal and libraryUrl as it is.

The other files that arrive with this are the destination contents, the NavGraphs helpers and AppNavigation. They have to agree with the reduced graph. For example, addMainDestinations is now only called for the sections that remain. I'll still go over the rest of the file for any remaining use of a commented-out import. The unused registerSnackbar-style references are all inside their own comment blocks, so they should not leave dangling variables.

A test should build the graph with a portal and with null. It should then check that support, login, onboarding, token login, the confirmation route, home, library and profiles are present. It should also check that register, password entry, browse, channels, track selection, the picker, the date picker and genres are absent. Finally, it should navigate to the confirmation route with a type, login and password, and confirm that navigate-up and the navigation action both act on the same navController.